The test comments carry bare labels such as "J26:" and "J10:" in front of the sentence that says what each test checks. The labels point to a numbering that a reader of the tests cannot look up, so they are noise. They should go, leaving each comment to read as a plain sentence about the behaviour under test.

In MyLogTest, the comments above the tests for the log setting, the rotation at the size limit and the uncaught exception handler each begin with "J26:". ShowAlarmTest does the same with "J10:" to "J12:", and its class comment refers to "J10-J16". Nothing in the code says what these labels mean. They look like references to an outside list, and a reader cannot act on them. The sentence after each label already describes the test, so I only need to drop the prefix and capitalise the first word. Renaming the tests is not needed, because their method names already describe them.

This is a comment-only clean-up, so no test behaviour, assertion or method name changes. Other test files probably carry the same kind of labels, and I want to catch them all in one sweep rather than leave a mix. I should search the test sources for the label pattern, including range forms like "J10-J16" in class comments. No new test is needed. It is enough that the suite still compiles and passes unchanged.